The app crashes when a server response is not in the expected shape. Today only malformed JSON is caught. A body that parses but is not a JSON object, or that lacks a "status" or "info" field, throws an uncaught exception inside the network callbacks. This happens in the main screen, the nearby, search and show fragments, and the QQ search screen. Such responses should be handled the way a JSON syntax error already is: logged, with the toast where one exists, and no crash. A missing status should be treated as a failure.

In MainActivity each OkGo callback parses the body with a lenient JsonReader. It then calls getAsJsonObject and reads fields such as dataEntity.getStatus().equals("1") and dataEntity.getInfo().equals("用户不存在"). The surrounding try catches only JsonSyntaxException. getAsJsonObject on a non-object throws IllegalStateException. A status or info that Gson leaves null makes equals throw NullPointerException. Neither is caught, so a bad body takes the app down from inside a callback. The same narrow catch appears in NearbyFragment, SearchFragment, ShowFragment and QQSearchActivity.

I am widening each of those catch clauses to a multi-catch of JsonSyntaxException, IllegalStateException and NullPointerException. Each catch keeps what it does today: log, plus the "数据解析错误" toast where one exists. Where I can avoid the NPE outright, I will. In MainActivity I flip the comparisons to "1".equals(...), "0".equals(...) and "用户不存在".equals(...), so a null status simply fails both status checks. In QQSearchActivity I null-check "status" and "info" before calling getAsInt or getAsString. A missing status then goes to the failure branch, and a missing info shows the standard failure dialog. Catching NPE is a broad net, and it can hide a real bug elsewhere in the block. I accept that here because the blocks are short and mostly parsing. The ShowFragment and QQSearchActivity comments that say only syntax errors are caught need rewording to match. Other screens probably share the pattern and should be checked too.

Tests should feed each handler three bodies: a JSON array, a plain string, and an object with no status or info. Each should assert no crash and the expected toast or dialog. A missing info in QQSearchActivity should still show the standard failure message.